Event posting across the app goes through an unclearly named bus, `fd.c_2` with `f()` and `q(...)`. This makes call sites hard to read and hard to search. Callers should post their EventEntry notifications through a clearly named dispatcher, with the same codes and payloads and the same timing as today.

In KyShelvesDetailsActivity, the success branch of the shelves request shows a toast and then posts `new EventEntry<>(123, 1)`. It does this through `c_2.f().q(...)`, imported from `fd.c_2`. The names say nothing: `f()` appears to return a shared default instance and `q` appears to post. Many other screens, view models and callbacks use the same pattern with codes such as 108, 139, 220 and 1301. The call sites should move to `eventbus.EventDispatcher.getDefault().post(...)`, which reads as what it does. Wrapping `c_2` in local helpers would leave the unclear type in every import, so I prefer the direct swap.

Only the bus reference changes. The event code, the payload, and where the post sits relative to the toast stay as they are. This screen still does not reload its own lists after posting. I need to replace the import, or files will fail to compile. Subscribers registered on the old instance probably need to register on the new default instance, or events will be posted with nobody listening. A test should confirm that a subscriber receives EventEntry with code 123 and value 1 after a successful response.